Every Robolectric test class repeats the same setup: naming the storage-mounted test application and resetting the services host after each test. A class that forgets either one runs under the wrong application or leaks state into later tests. These shared needs should hold for every test without per-class boilerplate.

Today NetworkChageBCTest carries @Config(application = StorageMountedApplication.class) and an @After tearDown that calls ServicesHost.reset(). Its test, which sends a connectivity change to the main handler, needs neither line for its own logic. They are there only because every test needs that application and a clean ServicesHost. The same pair appears in PushMessageJSInterfaceTest and DownloadIntfTest, and PageSignInTest resets the host in both setUp and tearDown. The duplication is the real problem: a missed copy means the wrong application or state left over from an earlier test.

A common base class would still require each test to extend it. Instead I will make the application and the reset a project-wide rule, probably through Robolectric's global configuration plus a per-test reset hook, and then drop the per-class copies. That leaves this file with only its real imports. Two edge cases need a look: PageSignInTest also clears WebPageUrls' instance, and DownloadIntfTest releases a held stub answer. Each must either move into the shared reset or stay local. The tests should show that a sign-in in one test is not visible in the next, and that NetworkChageBCTest still passes without its own config.